On a fresh install, the rewards home screen can open the profile update screen with no countries loaded. The saved language may already match the current one even though the country list was never fetched. The country list must be loaded whenever it is empty, so the country picker is never blank.

Right now onLoadCountries in RewardsHomeFragment only compares AppConfig.getSavedLanguage() with the current language from LanguageManager. If they are equal, it goes straight to UpdateProfileFragment. Otherwise it reloads the country list behind a loading indicator. The trouble is that matching languages are no guarantee that countries were ever fetched. On a fresh install, or any time the stored list is missing, the profile screen opens with nothing to pick from. I plan to add a second condition: skip the fetch only when the language matches and Countries.list() is non-empty. An empty list then goes down the existing reload path, which already closes the loader in onClose on both success and error. I prefer this to clearing or forcing the saved language, because it checks the data that is actually needed.

One edge case is a backend that legitimately returns no countries. In that case every visit would refetch, which is harmless but still needs a look. I also update the comment to cover the fresh-install case.

Tests should check three things. First, a matching language with an empty list triggers a load. Second, a matching language with a populated list navigates directly. Third, a differing language still reloads.